Node type 5 is a table and node type 7 is a table cell, but the code models them with the misleading classes BlockBox and ChartElement. Readers can't tell what the casts mean. The types should be named for what they are, consistently across the codebase, with no change in behaviour.

In this file, toParagraph casts a type-5 node, or the next type-5 node, which may be null, to BlockBox. The text-flow lookup casts the type-7 ancestor to ChartElement. Elsewhere the same type numbers are handled as tables and cells: a "Cell spacing" warning, getTableStyle, getFirstRow. So BlockBox is really the table class and ChartElement the cell class. I'm renaming them to Table and TableCell rather than adding wrappers or comments at each cast, because the names themselves mislead.

This is a rename across many files, so every cast, field and signature that uses the old names has to move together, including callers like LayoutWalker, DocumentInserter, StyleBuilder and NodeRelocatorBase. The null fallback in toParagraph and the null check on the cell ancestor stay as they are. Nothing should change in behaviour, so existing tests should pass as they are. I'd also check that no reflective or string-based lookups still use the old class names.